The reminder list fragment registers a global layout listener for keyboard visibility and never unregisters it. That listener keeps firing and holds the fragment after its view is destroyed, leaking it. It should be cleaned up when the fragment's view goes away.

Right now the setup method creates a KeyboardVisibilityListener as a local variable, passing it `this`. It adds it to the ViewTreeObserver taken from binding.rootLayout. Nothing keeps a reference to it, so it can never be removed. Per the comment, it fires after every layout pass. Because it holds the fragment, the destroyed fragment stays reachable and keeps reacting to layout, probably for as long as the window lives. I'll store the listener in a field and remove it in onDestroyView before calling super.

I won't call binding.rootLayout.getViewTreeObserver() at teardown. The view has already been detached at that point, so that observer is not the one holding the listener. A detached view's tree observer merges into the window's when it attaches, so I'll remove from the decor view's observer via requireActivity().getWindow(). The null check covers a view destroyed before setup ran. I also clear the field afterwards. A test should pin down that after the view is destroyed, a layout pass no longer calls the listener and the fragment can be collected.